Ellipsized labels still rely on the in-house views.ViewHelper utility to force a single line and adjust spacing. We want this code to stop depending on that helper and instead have the AndroidX compat library make the label's text fit its space.

Today the pre-draw listener reads the label_compat_margin dimension into spacing. Inside a try block it calls ViewHelper.setMaxLines(textView, 1) and ViewHelper.setLineSpacing(textView, spacing, increment). It then invalidates the view and checks whether the tree observer is still alive. The fitting logic lives in a project helper, and I want this class on a supported API. TextViewCompat already offers uniform auto-sizing that works across API levels. So I enable it with setAutoSizeTextTypeWithDefaults, passing 1, the uniform type. Then I set its range with setAutoSizeTextTypeUniformWithConfiguration: spacing as the minimum, increment as the maximum, a step of 1, and unit 0, which is pixels.

This is a real change in behavior. The code no longer caps maxLines or sets line spacing; it shrinks the text size instead. The compat configuration call throws IllegalArgumentException if the minimum exceeds the maximum or a value is invalid. The existing try should probably be checked to make sure it handles that. Other users of views.ViewHelper need a look, too. A test should check that the text view ends up with uniform auto-size and the expected pixel range.